The model classes' equals methods, TmdbEpisode among them, compare fields by calling areEqual on okio.Intrinsics. That is an unclear and odd source for an equality helper. Field comparisons should go through the same Intrinsics helper the rest of the code uses, so the data classes read and behave consistently.

In TmdbEpisode.equals, name, overview, still_path, runtime, air_date and vote_average are each compared with a fully qualified okio.Intrinsics.areEqual. Elsewhere the code calls a plain Intrinsics for the same helpers. PauseSaver, for example, uses Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Reaching into okio for a generic null-safe equality check is a mismatch, and it probably ties these models to something they have no other reason to depend on. The fix is to call the simple Intrinsics.areEqual, the same helper used everywhere else, rather than keep the qualified okio reference.

The same pattern appears in TmdbSeasonSummary, TmdbTitleArt, TvdbAiring and TvdbEpisode. TmdbSearchResponse and TmdbSeasonResponse also call checkNotNullParameter in their constructors, so I'll change all of them together. I still need to check that each file's imports resolve Intrinsics to the intended class. Behaviour should not change: fields are still compared in the same order, with null-safe equality. A test should confirm that two episodes with equal fields, including nulls, compare equal, and that a difference in any one field makes them unequal.